The player view's loading animation keeps running after the view leaves the window or is destroyed. That wastes work and can keep the view referenced. If the view comes back while loading is still showing, the spinner should animate again. The animation should follow the view's attachment and lifecycle.

Today onAttachedToWindow registers playerListener with AudioPlayManager, and onDetachedFromWindow removes it. onDestroy unregisters from EventBus and disposes the Rx disposable. None of these touch mAnimator. Once the loading animation starts, it keeps ticking after the view is detached or destroyed, and an infinite animator probably holds the view alive. The fix is to cancel mAnimator in onDetachedFromWindow and in onDestroy, each guarded by a null check because the animator may never have been created. In onAttachedToWindow, I restart it only if loadingView is VISIBLE and the animator isn't already running. That way a view that is reattached mid-load spins again, and I avoid restarting an idle spinner or calling start twice.

I'm using cancel rather than end so the animator doesn't jump to its final frame. Where mAnimator is created and started elsewhere still needs a look, to confirm visibility is the right signal for "loading". A test should pin down three things: detaching cancels a running animator, reattaching with loadingView visible resumes it, and reattaching with loadingView hidden leaves it stopped.